The mirror photo dialog loads the last photo and the current photo through Glide. It relies on two opaque helpers, a `w(...)` call fed by `getWidthHeight` and a `B(...)` call from `ImageTransformProvider`, and it is unclear what either one does. When a photo path cannot be loaded, there is no clear failure image. These loads should be readable. A failed load should show a consistent "image failed" placeholder, and a successful load should fade in, the same as other image loads in the app.

Today, when `lastPhotoPath` is set, the dialog shows `fyLast` and builds a Glide request from `Glide.with(requireContext())`. It passes in whatever `context.getWidthHeight(requestManager)` returns through `.w(...)`, then applies `ImageTransformProvider.provide()` through `.B(...)`, then loads into `ivLastPhoto`. The current-photo branch does the same for `ivCurrentPhoto` and then disables the view. I can't tell from the call sites what `w` and `B` set. Probably `w` attaches an error or fallback request and `B` a transition, but their names say nothing, so nobody reading this code knows how a failed load behaves.

I'll replace both calls with standard Glide API. An `.error(...)` request loads an `ImageLoadFailedDrawable` built from the image view's context, and `.transition(DrawableTransitionOptions.withCrossFade())` handles the fade. The other image call sites are moving to this same pattern: the conversation avatar, the gallery preview, the mirror banner and the feedback images. Keeping it identical here means one failure look across the app. I drop the `getWidthHeight` and `ImageTransformProvider` imports and add the two new ones. Whether those helpers are still used anywhere else needs a check before anyone deletes them.

The rest of the flow stays as it is: `fyLast` visibility, the border colours, and `isEnabled = false` on the current photo. The error request goes through the same `requestManager`, so it is tied to the same lifecycle. A test should point each view at a missing file and check that it shows the failed-load drawable. It should also check that a valid file still appears and that `ivCurrentPhoto` stays disabled.